The request-building and transact helpers in RemoteServiceProxy use parameter and local names ("wrapperParcel", "transactionType") that do not match how Binder describes these things. The names suggest a wrapping layer that does not exist, which makes the helpers harder to read and review. They should use plain request/code terminology, with no change in behavior.

Right now newRequestParcel obtains a Parcel, writes mDescriptor as the interface token, and returns it under the local name wrapperParcel. transactAndRead takes that parcel as wrapperParcel and the transaction code as transactionType. It passes both to mRemote.transact, calls readException on the reply, and recycles the request in its finally block. The doc comment already calls the argument "the request parcel", and transact's first argument is a transaction code. So the names are the odd part. Renaming them to request and code makes the signature read the same way as the comment and as IBinder.transact.

This is a rename only, so the behavior must stay exactly as it is. The parcel is still recycled in finally on every path, and the reply is still handed to the caller, who must recycle it. Java parameter names are not part of the call contract, so subclasses that call transactAndRead do not need edits, though a quick search for the old names in comments nearby is worthwhile. Existing tests that check the request is always recycled and that remote exceptions are rethrown should pass unchanged.